Forecast days in the info dialog can land on the wrong weekday. When a forecast "datetime" string carries a "Z" or "+HH:MM" offset, the offset is ignored and the time is read as device-local. Strings with an offset should be read in that offset. Strings without one should still be read in the device zone.

Today `getForecastDay` parses string datetimes with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss". `parse()` stops after the seconds, so any fractional part or offset is silently dropped and the wall-clock time is read in the device zone. For a UTC timestamp near midnight, that can shift the date across a day boundary and show the wrong weekday. Numeric values are already epoch milliseconds and are fine.

Adding an "XXX" field to the pattern would make the offset mandatory and would choke on fractional seconds. DarkSkyHolder and LovelaceWeatherForecastHolder's `getForecastDay` parse the same way. So I'll write one `Utils.parseForecastTime` helper and call it from all of them. It parses the leading date-time, skips an optional fraction, and applies a "Z" or signed offset with or without a colon. It falls back to local time when there is no offset. I'll also fix the comment here. Tests should cover a "Z" value near midnight, a negative offset, a fraction followed by an offset, and a plain string that still reads locally.